Several names in the ride map screen say something other than what they hold. The field that keeps the passenger-list dialog is called `otpDialog`, and a comment has to explain that it is not an OTP dialog. The status argument of the ride-status and ride-dropped update calls is called `strValue`. This makes the pickup and dismissal paths easy to misread and risky to edit. I want these names to describe what they carry, with no change in behaviour. The same cleanup is going through other screens and adapters in the app.

In `showPassengerList`, the dialog built from the builder is stored in a field named `otpDialog`. A comment there says it holds the passenger-list dialog so `onClickPassengerList` can close it. When the adapter calls back, `onClickPassengerList` sets `selectedPassengerIndex` and then calls `otpDialog.dismiss()`. The Javadoc on that method has to repeat that `otpDialog` "must already hold the passenger-list dialog". When a name needs a comment to say what the field really is, the name is the thing to fix. Anyone reading this screen for OTP handling would be pointed at the wrong dialog.

`getRetro_UpdateRideStatus(ride_id, strValue)` has the same problem. Its own Javadoc calls the parameter "Status Name - ARRIVED, PICKEDUP, COMPLETED", but the name `strValue` says nothing about that. The method compares it to "PICKEDUP" in two places. The first comparison decides whether latitude and longitude come from `driverMarker`. The second, inside `onSuccess`, decides whether to play the welcome announcement with `rideUserInfo.userName()`. `getRetro_UpdateRideDropped` uses the same vague `strValue` for the status it passes to `getUpdateRideDropped`. I'll call both parameters `strStatus` and the field `passengerListDialog`. The comments get shorter because the names now do the explaining.

Another option is to keep the names and add more comments. That is what the current code already does, and it is what made it confusing. A second option is to make the dialog a local and pass it to the adapter. That would change `PassengerListAdapter`'s contract and touch more than this file. Renaming is local, and the compiler checks it.

The field rename has a cost that the parameter renames do not. Any other reference to `otpDialog` in this class has to be updated too. The parameters are local to their methods, so only their bodies and Javadoc change. Before I rename the field I still need to check whether some real OTP flow elsewhere in the fragment uses `otpDialog`. If it does, the two dialogs share one field, and that problem is bigger than a rename. I also want to keep the behaviour around the rename as it is now. `onClickPassengerList` still assumes the dialog was created first. PICKEDUP with a null `driverMarker` still sends empty strings. Every other status still sends empty coordinates. The comment about `isRideStatusEnabled` and the empty `strRideStatus` forcing a full redraw stays as written.

The same kind of cleanup happens in other classes at the same time. In the chat adapter, the `read_on` map gets a name that matches what it updates. The document upload drops its leftover `5` suffixes, and `createPartFromString` gets a `value` parameter. The bookings adapter renames `driverToPay`/`adminToPay` to `payoutType`/`payoutAmount`, since they hold those payment fields. The message screen renames its typing listener and the `things` argument to `friendId`. Each of those is a rename too, and each needs its own check for other uses.

Nothing should behave differently, so tests should lock in the current behaviour rather than look for new behaviour. Choosing a passenger should set `selectedPassengerIndex` to the tapped position and dismiss the list dialog. A PICKEDUP update with a driver marker should send that marker's coordinates. Without a marker it should send empty strings, and ARRIVED or COMPLETED should also send empty strings. After a successful PICKEDUP, the announcement should play only when `rideUserInfo` is set. The dropped call should still pass its status through unchanged.